The tests in MainActivityTest simulate a finger dragging a seek bar by hand each time: set the progress, pull the change listener from the Robolectric shadow, then call its stop-tracking callback. The speech-position test does this once and the voice-config dialog test does it three times. Each copy takes two or three lines and a temporary variable, so the tests are noisy and easy to get subtly wrong. I want a seek-bar drag in these tests to be a single readable step, with the same behaviour the tests check today.

Right now every test that moves a SeekBar repeats the same steps. It calls setProgress, gets the OnSeekBarChangeListener through shadowOf(bar), and calls onStopTrackingTouch on that bar. In the speech test this needs a local listener variable. In the voice-config test it needs three local SeekBar variables, pitch, speed and volume, and two of them exist only to be dragged. The step that matters is onStopTrackingTouch, which is probably what the activity reacts to. If a copy forgets it, setProgress alone may not trigger the code under test, so writing the sequence out by hand each time carries real risk.

I'll add a small static helper in the test class, drag(SeekBar bar, int progress), that does both steps in the same order the inline code does now. Then I'll replace each call site with it. In the dialog test, findViewById is generic, so passing dialog.findViewById(R.id.sbPitch) straight into drag should infer SeekBar without a cast. The initial pitch check, which expects 50, still needs the SeekBar type to call getProgress, so there I'll cast inline and drop the local variables. I'm keeping the helper static and package-visible in the test class rather than adding a shared test utility file, because only this class needs it for now.

Nothing in production code changes. The assertions keep the same values: max of 2, progress 2, spoken text "One." and "Three.", and pitch 75, speed 33 and volume 3 before the positive button is clicked. So the tests should pass exactly as before, and a failure would mean the helper's call order differs from the inline code. The helper's javadoc should say that it ends the drag, so readers know the stop-tracking callback is fired.